The loading parameters in the history, free and home fragments have misleading or inconsistent names. Recharge history calls the loading flag `isLastSubmit`. Elsewhere the same values appear as `idSave`, `idShowLoading` or a bare `id`. Overloads named `loadContinues` or `action` do unrelated work. Rename them so each name says what the value or method does, without changing behaviour.

In the recharge history fragment, `loadContinues(int pager, boolean isLastSubmit, boolean pullDown)` passes its second argument straight to `EventsProxyImpl` as the flag that controls the loading indicator. "isLastSubmit" suggests something about submission order, which it isn't. Other fragments use `isShowLoading` or `idShowLoading` for the same slot. I rename it to `showLoading` in this file. The body stays as it is: the pager is still ignored, and the full history is fetched on every refresh. This is a rename only, so calls keep their positional arguments and the override signature still matches.

The same cleanup applies in the sibling classes. In consumption history, the item-click overload `loadContinues(Consumption_DataModel)` and `action` become `openRecord` and `openChapter`. FreeFragment's `id`, `idShowLoading` and `idSave` become `offset`, `showLoading` and `pullDown`. HomeFragment's `idSave` becomes `pullDown`. MarkInfoPage's no-arg `loadContinues` becomes `loadBookInfo`. The comments that mention the old names need updating too. There is nothing new to test. I only need to confirm the project compiles and no override or call site breaks.